When the config request succeeds at the transport level but the server refuses it with a non-success status, the splash screen never moves on. It should go on to the main screen the same way it does after a network failure. This matters because a refused config currently leaves users stuck on the splash.

Right now the config callback in SplashActivity sends REQ_COUNT with a 1000 ms delay and runs the update check in three places: the first request's onFailed, the config onFailed, and the config onSuccess when configResponseVo.isSuccess() is true. When isSuccess() is false, nothing is scheduled. That is the dead end. The obvious patch is to add a fourth copy of those two calls in an else branch. But then two different callbacks could both post REQ_COUNT and both run UpdateManager's check. I would rather put the pair in one helper, guarded by a flag, so that whichever path comes first posts it once and any later path does nothing. This also gives the refused case a single place to land.

For the test, I want a stub server route for /app/system/config that returns ok() with statusCode set to REFUSED. Then I log in and build the activity. I advance the main looper in 100 ms steps until isFinishing() is true, and check that the next started activity is MainTabActivity. To drive the looper I need imports for Looper and Duration, plus Map for the stubbed reply.